The sync steps no longer build against the reworked repository and batch helpers. The file category step, along with the wizard, category and client folder steps, still calls the old names for "does this table need fetching", "queue a row" and "write the queued rows". The file category step also hands off to a placeholder next step, so the chain never reaches document downloading. The steps should compile against the current helpers and keep their behaviour: fetch only when the local table is empty, then continue to the document download step.

Today the file category step fetches "filecategoryI18n" only when `FileCategoryRepo.needsSync()` says so. It parses each JSON object with `FileCategoryParser`, queues it with `bulkBatch.add`, writes with `bulkBatch.commit`, refreshes the repo cache and chains to `NextSyncStep`. The other branch also refreshes the cache and chains on, so later steps can read the stored categories either way. The helpers now expose `isEmpty()`, `insert` and `execute`, and the repo's name lookups are `getNames` and `getString`. The sibling steps and `PublicDocumentVersion` move to these same names, so this file has to follow them.

I am treating this as a rename and keeping the logic as it is. The guard becomes `FileCategoryRepo.isEmpty()`, which is probably what `needsSync` checked for this table: fetch only when nothing is stored. I am not adding a freshness check, because the wizard and category steps use the same `isEmpty` guard, and the steps should stay consistent. Both branches now chain to `DocumentDownloadStep`, so the cache refresh and the hand-off happen whether or not a fetch runs. JSON and SQL failures still become `RuntimeException` as before.

The second parsing block in this file also needs the new `insert` and `execute` names. It calls `FileCategoryRepo.getDao().create` next to the batch insert, which may write each row twice. That is outside this rename, but it needs a look. A test should check three things. With an empty repo and a stubbed response, the rows are stored once, the cache holds them, and the chain reaches `DocumentDownloadStep`. With a non-empty repo, no request is made but the cache is still refreshed and the chain still continues.